When an exported journal has no PublisherInfo, the extractor still adds the publisher contributor to the journal, and that contributor is null. The journal's contributor list then holds a null entry that later consumers must cope with. Journals without a publisher should get no publisher contributor at all.

In YExportableExtractorManager, publisherContributor starts as null and is set only when getPublisher(xmlPublisher) returns an institution. Later, the journal element gets the publisher unless getContributors() already contains it. When PublisherInfo is missing, the value is null and the list probably holds no null, so the contains check passes and addContributor(null) runs. The existing comments even describe this. The null also goes on to the id generators. I leave that alone, since they are documented as taking it and probably depend on it.

The smallest fix is to make the add also require publisherContributor != null, next to the existing duplicate check. I keep the duplicate check unchanged and update both comments to match. A test should pin down two things. A journal with no PublisherInfo ends up with no null contributor. A journal whose contributors already include the publisher still gets it only once.